On the stock trading login screen, the trade server list for a broker keeps only the address portion of each configured entry and drops the rest. The full entry is wanted so the other details in it, such as the server's display name, reach whatever consumes the list.

Right now, both the loop over server-supplied addresses and the loop over local addresses filter entries by `info.qsName` and exclude anything containing "期权". Each match then goes into `tradeaddrs` as `addr.split("\\|")[0]`, so only the text before the first pipe survives. Anything after the pipe is lost before the list is used. I'll store the whole `addr` string in both places and keep the filtering exactly as it is.

The cost is that every consumer of `tradeaddrs` now gets pipe-delimited strings. Whatever picks a server, shows the list, or connects has to split out the host itself. I need to check those call sites, which probably sit in other files. Entries without a pipe should still work, because splitting yields the whole string. A test should confirm that both sources keep the full entry and that the connect path still resolves the correct address.